The Curator client factory tracks each client it hands out in a map keyed by the wrapper's identity hash. Identity hashes are not unique, so two live clients can land on the same key. When that happens the second overwrites the first in the map, and releasing one client can drop the other's entry. The factory should track every live client and remove only the client being released.

Right now, when a client is built, the PSCuratorFramework wrapper goes into `curators` under `retVal.hashCode()` with a plain `put`. `removeFromInternalMap` then calls `curators.remove(cfc.hashCode())`. PSCuratorFramework does not override hashCode, so the key is the identity hash, and two distinct objects can share one. On such a collision the `put` replaces the earlier wrapper, so the factory loses track of it. A later release of either wrapper deletes whatever entry sits at that key, which may belong to the other client.

I want to keep the Integer-keyed map rather than switch to an identity-based set. That keeps the change small, and other code may rely on the map's shape, which still needs a look. When registering, I'll try `putIfAbsent` starting at the identity hash and step the key up by one until a slot is free, then store the chosen key in a new `key` field on the wrapper. Removal then uses `remove(key, value)`, so it takes out only that exact wrapper even if the slot was reused. Incrementing could overflow near Integer.MAX_VALUE, but int arithmetic simply wraps around, so the loop still finds a free slot. A test should register two wrappers under a forced collision, check that both stay in the map, and check that removing one leaves the other.